The personal video fragment injects its dependencies on a background thread, so right after onCreate returns the injected fields can still be unset, and later lifecycle code may use them too early. Injection should finish before onCreate returns, so those fields are reliably ready.

In onCreate, PersonalVideoFragment wraps its Dagger component build and inject call in an Observable, subscribed on Schedulers.io(). The code comment itself admits the injected fields may still be unset when onCreate returns. Anything in the later lifecycle that touches the injected presenter, such as view setup or the first data load in TSListFragment, can hit null depending on thread timing. That is a race, not a deterministic failure, which makes it hard to reproduce.

The smallest fix keeps the existing Observable wrapper and its error-printing subscriber, and switches the scheduler to Schedulers.immediate(). The inject then runs on the calling main thread and completes before onCreate returns. I could drop the Observable and call inject directly, but keeping the structure preserves the current error handling unchanged. The comment needs to describe the new synchronous behaviour. A test should check that the injected presenter is non-null as soon as onCreate returns.